The two converters between MeetingAutoAdmitted and AutoAdmitted use a local variable named `autoAdmitted1`, which is hard to tell apart from the `autoAdmitted` parameter when reading. The local should get a clearer name, with no change in behaviour.

Both `convert` overloads in ModelUtil build the target object, copy `invitee` and `colleague` from the source, and return it. The trouble is the naming. The source parameter is `autoAdmitted` and the new object is `autoAdmitted1`. The two names differ only by a trailing digit, so in a line like `autoAdmitted1.setInvitee(autoAdmitted.getInvitee())` it is easy to misread which object is read and which is written, or to type the wrong one later.

I'll rename the local to `model` in both methods, since it is the object being produced. I'll keep the parameter name as it is, so the rename stays inside each method body. Nothing else in the file depends on a local variable's name. The setter order stays as it is: invitee then colleague in one method, colleague then invitee in the other. The copying logic is untouched, so existing tests of these converters should pass unchanged. At most I'd check that both fields round-trip through the two overloads.